When a listener enters a live room and later leaves, the time they spent listening is not counted toward the app rater. Audience play time should be recorded from the moment the listener enters, so that listening sessions feed the rating prompt the way other play time does.

Today LiveFragment's enter path sets entered, joins the room through liveManager, and loads listeners and follow state. It never marks a start time with appRater. The end of the session is probably recorded elsewhere, likely in LiveKeepFragment, but with no start recorded there is nothing to measure, so audience time stays at zero. The simplest fix is to call appRater.recordStartPlayTime(context) right after entered becomes true and before joinRoom. I'd rather hook it there than in LiveActivity, because that branch only runs once per real entry and skips the early-return case. I will add a comment saying LiveKeepFragment records the end, and I still need to confirm that it actually does this on leave.

The existing leave test should pin this down. After entering, "play_time_start" in the "app.rater" preferences must be positive. The test then waits until the clock has moved past that value, so the elapsed time can't round to zero. After back-press and leaving, "all_play_time_audience" must be greater than zero.